If the window goes away and EGL keeps refusing to make a surface for it, destroying the wallpaper hangs. The GL thread sits in a retry loop that ignores interrupts and never gives up, so the engine's teardown cannot finish. The wallpaper should shut down promptly even while surface creation keeps failing.

Right now createSurface in WindowSurfaceFactory loops while result is null. It retries thrown exceptions and null results, sleeping 10 ms between attempts, and the empty catch swallows InterruptedException. Once the window is gone and EGL keeps throwing, the thread can never leave that loop. Setting exitRequested and calling notifyAll does nothing here, because the thread is not waiting on the manager's monitor. It is stuck inside the factory, so join() in GlThread blocks forever. I will have the shutdown path interrupt the thread after notifyAll. In the factory, I catch the interrupt, restore the flag with Thread.currentThread().interrupt(), and return EGL10.EGL_NO_SURFACE. I do not go back to retrying.

I restore the flag instead of clearing it so later blocking calls on the way out also see that the thread is stopping. Returning EGL_NO_SURFACE is better than throwing, because callers probably check for that value already. I still need to confirm they treat it as a failure and not a usable surface. The class comment and the inline comment need updating, since "blocks until a surface exists" style promises stop holding. A test should destroy the surface, recreate it with a null holder so EGL throws, then call onDestroy on a separate thread and assert that thread finishes within a few seconds.